The generated factory classes in the providers package, AnalyticsFactory7 among them, are typed against a homegrown ProviderUtils layer. They implement ProviderUtils.Factory2, hold ProviderUtils.Provider fields, and null-check results with ProviderUtils.Preconditions. This keeps them outside Dagger's own internal factory contract, so they don't line up with how the rest of the graph is wired. The factories should conform to Dagger's standard factory, provider and precondition types. Their behaviour, the values they supply and their public create and provide methods should stay the same. The goal is consistent wiring and removing the reliance on the custom wrapper.

Today AnalyticsFactory7 implements ProviderUtils.Factory2<HelpCenterLauncher>. It stores three ProviderUtils.Provider fields: one for HelpCenterLocaleManager, one for HelpCenterUrlBuilder and one for DataConversionErrors.CustomTabsLauncher. The field names sessionProvider, configProvider and contextProvider don't describe their types, but I'll leave them alone because the ordering is what matters. The static provideAnalytics delegates to SupportProvidersModule.instance.provideHelpCenterLauncher and wraps the result in ProviderUtils.Preconditions.checkNotNull. Everything is routed through ProviderUtils nested types rather than Dagger's own, which is the mismatch I want gone.

The fix is to type the class against dagger.internal.Factory and dagger.internal.Provider, and to call dagger.internal.Preconditions.checkNotNull. I'll import those three directly. I could keep a thin alias inside ProviderUtils that forwards to Dagger, but that keeps the indirection I'm trying to remove. I could also qualify every use with the full dagger.internal name, but these are simple imports and bare names read better. Field types, constructor parameters and create parameters all switch together so the class stays internally consistent. The constructor stays private and create keeps its parameter order.

The same rewrite applies across the package: SessionInfoFactory, TradingModuleFactory, JsonConverterFactory4 and the other factories that use ProviderUtils all need the same change. The null check must still wrap the module call so that a null from provideHelpCenterLauncher fails fast. One thing still needs a look: whether the get() method relies on any ProviderUtils-specific behaviour. Probably it only calls each provider's get(), which Dagger's Provider supports. Callers that pass ProviderUtils.Provider instances into create would no longer compile. I'll need to check the component or module code that calls create and update it. Any remaining imports of ProviderUtils should be dropped if they become unused.

For tests, I want to pin down that create accepts Dagger providers and that get() returns the HelpCenterLauncher built from the three provided values in the right order. provideAnalytics should still throw when the module returns null. A compile-level check is worth having too: the factory should be assignable to dagger.internal.Factory<HelpCenterLauncher>.